The KuYin dialog no longer compiles against the current helper and web-view APIs. The popup-recorder import, the generic KuYinWebView calls and the JS-bridge result listener all need to match what those classes now expose. The dialog should again load its URL and pass results from the page to the result handler.

Right now KuYinDialog imports PopupShowRecorder directly. It casts the kyWb view to a raw KuYinWebView and attaches a KuYinJsInject through setListener, using a TextWriter object that overrides subscribeResult. From the sibling edits, these types have been renamed or made generic. KuYinWebView now probably takes a type parameter, so a raw cast doesn't compile. TextWriter's single callback is now write, and the listener is a property, not a setter. The recorder helper now appears to live under AppFlags.

I keep the name PopupShowRecorder through an import alias instead of renaming every use site. The new import is AppFlags as PopupShowRecorder, the same aliasing used elsewhere, such as AppStateManager as AppConfigManager. That keeps the edit small. Both casts become KuYinWebView<*>. addJsInterface needs an explicit type argument, Any, because inference probably has nothing to work from. The listener gets assigned directly, and its body stays the same: it logs, then calls handleResult on the main thread. I still need to check that AppFlags really has the methods the dialog calls. A test should load a page and confirm that a JS result reaches handleResult.